On the manual meter entry screen, pressing Next is meant to stop the screen from reacting to further view model states. Today later successful states can still overwrite the typed meter number afterwards. The field should stop being updated once Next is pressed.

The Next click handler calls mainViewModel.state().removeObservers(this), passing the fragment itself. The state observer is probably registered with viewLifecycleOwner, which the class doc's "while the view exists" wording suggests. I still need to confirm that at the observe call. If so, removing observers keyed to the fragment matches nothing, and the observer stays attached. Then a success state that arrives after Next, for example one caused by onMeterIdChanged, copies its meter number back into the input field. Passing viewLifecycleOwner detaches the observer that was actually added. I prefer that to moving the observation onto the fragment lifecycle, because the view-scoped owner is the right one for touching binding.

I also reword the class doc so the field is said to follow the view model until Next is pressed. One edge case needs a look. When the user returns from the tutorial, the view is recreated and onViewCreated probably observes again, so updates would resume on the new view. A test should emit a new successful state after Next is clicked and check that the field text stays unchanged.